Coroutine-related code across the project types continuations as Continuation2 instead of the standard Kotlin coroutine continuation. Calls into library suspend APIs such as the metro DAO defaults and resumption handlers should use the real kotlin.coroutines.Continuation, so the signatures match what the Kotlin runtime passes and expects.

In MetroDaoLambda, the invoke path switches on caseIndex. It casts the incoming continuation to Continuation2 and passes it to MetroTicketDaoDefaults.clearExistingDataAndInsertMetroTickets in case 0, and to updateMetroTicketBookingStatusList in the default case. Those are suspend-function bridges, so their last parameter is probably the standard kotlin.coroutines.Continuation. Continuation2 is an unclear type that does not match that signature. The class also names Function1 without importing it. I'll import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and cast to Continuation in both branches. I won't wrap or adapt the value. A cast keeps the same object, and any suspension marker still flows back through the return value.

This is a project-wide rename. Job join, awaitInternal, every Flow collect override, the response and map callbacks, and NestedScrollDefaults all need the same continuation type, or the overrides will stop matching their interfaces. Files that are not listed here still need a look. The test that matters is that the project compiles and that both DAO branches return the callee's result unchanged, including COROUTINE_SUSPENDED.